Our hand-written Moxy view states, including PriceViewState and its siblings, no longer line up with the MvpViewState base class we build against. They use the fields mViewCommands and mViews, and most of them call the short methods b and a. The base class exposes viewCommands, views, beforeApply and afterApply instead, so these classes probably fail to compile.

Please bring every view state in line with the current base class. Their runtime behaviour must stay exactly as it is. Commands must still be recorded, delivered, replayed and skipped the same way, so screens keep restoring their state correctly.

Every PriceView method in PriceViewState follows the same steps. It builds a command from its arguments and passes that command to mViewCommands.b. It returns early if mViews is null or empty. Otherwise it forwards the raw arguments to each attached view and then passes the same command instance to mViewCommands.a. The same steps appear in SwitchViewState, BaseViewState, ZalteVexViewState and SessionDetailsViewState. SessionDetailsViewState inverts the check into a guarded block, but the effect is the same. CallViewState already calls beforeApply and afterApply, but it still reaches them through mViewCommands and iterates mViews.

The base class we extend exposes viewCommands and views as its fields, with beforeApply and afterApply as the methods. That is probably because the Moxy dependency version changed. The old names are simply stale, and nothing about the logic itself is wrong.

The obvious fix is a mechanical rename in every method. mViewCommands.b becomes viewCommands.beforeApply, mViewCommands.a becomes viewCommands.afterApply, and mViews becomes views, including the this.-qualified uses. I could instead add an intermediate base class that re-exposes the old names, which would leave these files untouched. I would rather not. It adds a layer that exists only to preserve wrong names, and it hides the real library API from anyone who reads these classes. CallViewState already spells the methods out in full, which suggests the long names are what people expect to see.

Behaviour must not move at all, so I keep the order of operations intact. The command is still created and passed to beforeApply before the views check, so it is kept for later attachment even when no view is present. The early return still fires for both a null set and an empty one. The loop still hands the raw arguments to each view rather than going through command.apply, so both paths must keep calling the same PriceView method with the same values. afterApply is still reached only after every view has returned, and an exception thrown by a view still skips it. In the two showError overloads the command classes stay distinct: ShowErrorCommand for the single-argument call and ShowErrorWithRetryCommand for the one that takes retryFunc. The comments that mention the field are adjusted to the new field name so they don't point at something that no longer exists.

This isn't confined to PriceViewState. Every MvpViewState subclass in the project needs the same treatment, including ones I haven't opened yet. I'll search the whole project for mViewCommands and mViews, and for bare .b( and .a( calls on the commands object. The command classes themselves probably need a look too, in case they touch base-class members that were also renamed. I'll also check the strategy imports such as OneExecutionStateStrategy and SkipStrategy.

A test should pin down the observable contract rather than the names. Calling a method with no attached view records the command, and attaching a view afterwards replays it according to its strategy. With views attached, each view receives the call exactly once with the original arguments, and afterApply happens only after all of them. A view that throws stops the command from reaching afterApply. At minimum, a clean compile of all view states against the current base class confirms that nothing was missed.